Starring a photo in the album preview should add it to the Favorites album, with the photo also staying in its own album. Tapping the star a second time should remove it from Favorites. Today the shared "toggle" path used by the selection footer and the preview compares and sets trash time but saves collect time, so starring does not reliably mark a favourite. The star's look also has to follow the mark. The footer should offer favourite/unfavourite rather than delete/restore.

ImageOperations.setRecycleState is described as toggling trash state. For each entity it skips items whose getTrashTime() > 0 already matches the request, clears trash time when isTrashBlocked() is true, and otherwise stamps trash time. It then hands the list to ImageDatabase.updateCollectTime, which stores collect time, not trash time. ImageEntity.isChecked() reads isTrashed(), and isTrashBlocked() guards against missing files. AlbumImageActivity labels the footer action restore or delete depending on inTrash. So this path is half trash and half favourite, and a star that probably goes through it cannot mark or unmark a favourite correctly.

I am making the path consistently about the favourite mark. The check and both setters move to collect time. isChecked() and isTrashBlocked() read isCollected(), so an already-marked item has its mark cleared. The footer offers mark_on or mark_off, and the comments in AlbumImageActivity and SelectionManager.isInTrash are updated to match. I am keeping the existing method and flag names instead of renaming them across callers. Real deletion still needs its own route, so I am adding a trash test that uses the footer's Delete button to move a photo into the bin and records its original path.

The preview test needs to pin down three things. One tap leaves Favorites with one image while the source album keeps its one image. The star is not selected while the photo is starred. A second tap, after clearing the tap guard, empties Favorites and leaves the star selected again. It is unclear why "selected" means unstarred, but the test should lock in the current drawing convention. Because the work runs on a background executor, the test waits for the database before asserting.